DeferredAction and its sibling lambda classes return a project-local unit placeholder, and their entry methods have inconsistent names. They should return Kotlin's real Unit and be invoked uniformly through invoke(). That way they interoperate with Kotlin callers and coroutine code that expect kotlin.Unit.

Right now DeferredAction implements Supplier2 through a method called run(). Both branches return UnitValue.VALUE. Branch 0 calls updateLayerParameters with the node's layerBlock and graphicsState. The default branch invalidates wrappedBy when it is non-null. Other Supplier2 implementers use navigate() or get(), and the code variously reads UnitValue.VALUE, .INSTANCE or .instance. So the interface contract is probably also being settled on invoke(). Kotlin callers comparing against Unit would not recognise the local sentinel.

I'll rename run() to invoke(), import kotlin.Unit and return Unit.INSTANCE in both branches. The node logic stays exactly as it is, including the null check on wrappedBy. I prefer switching to Kotlin's Unit over unifying the placeholder's field names, because the Kotlin coroutine classes still pass UnitValue.INSTANCE into invokeSuspend and can pass Unit instead. Supplier2 itself, its call sites and the remaining files still need a look. A test should check that both variants return Unit.INSTANCE and still perform their side effects.